The helper that enables or disables a view and all of its children is called just `a`. At call sites such as the camera preset card, nobody can tell what it does without opening it. It needs a name that says what it does, used at every call site, so the intent reads at a glance.

Today `ViewEnabler.a(view, enabled)` calls `setEnabled` on the view. If the view is a `ViewGroup`, it then recurses into every child. In `AbstractCameraFragment` it toggles `mcvCameraPreset` based on whether the user settings mode is "user". The behaviour is fine. The problem is the name, which tells a reader nothing. I'm renaming the method to `setEnabledRecursive`, which matches what it does and sits apart from the plain `View.setEnabled` that callers like `VideoRecordFragment` also use. I'm not inlining the loop into callers, because several places share it and `ViewUtils.setEnabled` already wraps it.

A rename has to reach every caller or the build breaks. That means this fragment, `ViewUtils`, `ProfileInitialSetupFragment`, `VideoRecordFragment`, and the recursive self-call inside the method. Other single-letter names nearby, like the `AppPermissions` callback, get meaningful names in the same pass. Nothing changes at runtime. The compile plus any existing tests cover it, and a small test could confirm that a nested child ends up disabled.